Running the render thread under Robolectric on a plain JVM fails when it asks the EGL context for its GL interface. The GL and EGLContext classes come from different class loaders there, so the direct call cannot link. Rendering code should get a working GL10 under Robolectric as it does on a device.

Right now EglHelper.createGL calls eglContext.getGL() directly. If the view has a GLWrapper, it passes the result through glWrapperOf(view).wrap, then returns it as a plain GL. GLThread casts that result to GL10. On a JVM host, GL and EGLContext are loaded by different class loaders, so the call site for getGL fails to link before any code runs. Moving the cast around doesn't help. What fixes it is not binding to that method signature at compile time. So I look up getGL on EGLContext.class reflectively, invoke it, and keep the result as an Object. Reflection failures get wrapped in a RuntimeException. Nothing sensible can continue without a GL anyway.

The wrapper path still needs a GL, so I cast before calling wrap. I also return GL10 directly, which lets GLThread drop its own cast. A test should pin down that createGL returns a usable GL10 under Robolectric, both with and without a GLWrapper installed.